The search action binder no longer fits the reworked valsatro view model. It still uses the old event stream, a separate saved-state wrapper for the query, the old list source, and Timber, which the sibling action binders have already stopped using. Search should keep working as it does now:

- The query is remembered before the fetch runs, so it is kept even if the fetch fails.
- A failed fetch empties the list.
- Items that were selected and are still in the new result stay selected.

Errors should be logged the same way the other valsatro binders log theirs.

Right now `bind()` collects `vm.searchQueryEvent.flow`. For each query it stores the value through `vm.searchQuerySavedState.update(vm.viewModelScope, it)` before fetching. The list is read from `vm.valsatroSource.getValue()` and written through `valsatroSource.update`, and errors go to `Timber.e`. The view model now holds the list in `valsatroState`, a `ViewState<List<Dilemma>>`, and derives `valsatroFlow` from its `readonlyStates`. The neighbouring binders have moved to the newer calls:
- `UndoTrashActionBinder` and `ClearSelectionsBinding` read events from `actionFlow`.
- `ClearSelectionsBinding` reads the list with `valsatroState.snapshot()` and writes it with `valsatroState.emit(viewModelScope, …)`.
- Re-searches go out with `searchQueryEvent.send(vm.searchQuery)`.

This binder is the one still on the old names, so it has to follow.

I'll read queries from `vm.searchQueryEvent.actionFlow` and assign `vm.searchQuery = it` directly. The other binders already read `vm.searchQuery` when they re-trigger a search, so one plain property is simpler than keeping a separate saved-state wrapper. Whether that property is still backed by the `SavedStateHandle` needs a look in the view model. I'll replace Timber with `Log.e` using the tag "ValsatroVm", which matches the sibling error handlers. Re-adding the Timber dependency would leave this file the odd one out.

Behaviour needs to stay the same:
- The query is assigned before the fetch.
- The error handler emits an empty list.
- The merge collects the ids of selected items from the current snapshot and re-marks matching items in the new result.
- A null snapshot gives no selected ids.

Tests should check that:
- a failing fetch still leaves `searchQuery` updated;
- the list ends up empty after an error;
- selected ids that survive a new result stay selected while missing ones are dropped;
- an uninitialised state selects nothing.